The frontend markup listener contract is hard to follow. When a document is re-highlighted, existing highlighters are reused and mutated in place and reported through `afterUpdated`. Every listener therefore has to handle in-place changes as well as adds and removals, and it is easy to get that wrong. Listeners should only ever see highlighters appear and disappear, with removals announced before they take effect.

Right now, when new highlighting arrives, the markup contributor tries to recycle the highlighters it already has. It moves them to new offsets and fires `afterUpdated` for each one. It drops the leftovers with `beforeBulkRemove` and bulk-adds whatever is missing. The existing test pins exactly that: highlighting "a" after "b" yields "update 1", "update 4" rather than a removal. That forces every `FrontendMarkupAdapterListener` to cope with a highlighter changing its range or attributes while it stays the same object. I could keep the recycling and fix each consumer. But dropping the update path makes the contract just add and remove, which is simpler for everyone.

So each new highlighting pass should replace the previous highlighters. First it calls `beforeBulkRemove` with all of them while they are still in the model, then it calls `afterBulkAdd` with the fresh set. The test should assert that sequence. The existing highlighters are delivered at once on subscription ("add [8, 12]"). Then each pass shows "remove N of N" followed by the new offsets, and the final pass shows "remove 1 of 1" then "add [1, 4, 8, 12]". The "of N" count checks that removal is reported before the model shrinks. Implementers of `afterUpdated` elsewhere will probably need cleaning up too.